The pending group focus on the EPG fragment, pendingFocusGroupId, now means "no pending group" when it is null, not -1. The refresh task still reads it as a primitive and resets it to -1. It should treat null as "none", never unbox a null, and clear the field to null when the focus is consumed.

Right now EpgRefreshTask copies epgFragment.pendingFocusGroupId into a primitive long. Focus is applied only when that value is not -1, the menu is visible and ready, and the category list still uses this adapter. When it is consumed, the field is written back to -1L. Since the field becomes a Long, a null read straight into a long would throw. Writing -1L would also leave a value that other readers may no longer treat as "none".

I unbox through a local box: null maps to -1L, and otherwise the stored value is used. That keeps the rest of the existing condition and the indexOfHeader lookup as they are. On consumption I write null. Other readers and writers of pendingFocusGroupId probably need the same treatment, and that still needs a look. A test should pin down three things. With the field null, nothing is consumed and no NPE occurs. With a real id and a ready menu, the header is focused and the field becomes null. With a menu that is not ready, the id is kept.